The quiz and poll screens (attempted-question summary, pass screen, previous result, detailed-analysis top and bottom panels, question list, guest login, leaderboard header, answer display rows, and the shared page loading bar) cannot be bound today. Asking for their binding gets nothing back, so these screens cannot receive their style colours, fonts, icons or language labels. Every one of these layouts should bind like the existing order and document layouts do, and a layout whose root carries the wrong tag should fail with a clear message naming that layout.

The mapper is a single switch on the layout id. It first refuses a view with no tag by throwing a RuntimeException with "view must have a tag". Each known layout then checks that the tag is the expected "layout/<name>_0" string and returns a new binding for the component and view. If the tag is anything else, it throws an IllegalArgumentException that names the layout and includes the tag it received. Any id it does not know falls through to the default branch and returns null. The cases it has now cover button fields, document details, durations, lat/long items and the order form and payment panels, and nothing in the quiz and poll area.

That default branch is the cause. The quiz and poll binding classes exist, and the new robolectric test expects to bind these layouts and read text, text colours, icon tints and the loading tint through them. The mapper does not know their layout ids, so every one of them resolves to null, and a caller either crashes on the null or never applies its style and labels. No adapter or binding class can fix this from its own side. The mapper is the one place that turns a layout id into a binding.

I'll add one case per layout and write each exactly like the cases already there: the same tag string form, the same exception text, the same constructor call. A shared helper, or a lookup table from id to constructor, could cut down the repetition. But the file is meant to read the way the data-binding compiler would write it, and one form throughout keeps the error messages consistent. I'll keep the cases and imports in alphabetical order of layout name, which is the order the file already uses, so attempted_question_fragment and base_page_loading_container go before button_field_layout, and so on. The loading bar is the one oddity. Its class is BasePageLoadingBarContainerBinding, with no Impl suffix, and its layout is base_page_loading_container. I'll map that id to that class as it stands. Why the two names differ is unclear, and renaming the class would also break the test that refers to it by that name.

There are edge cases. The tag check has to match the "_0" suffix exactly, the same as the others. A wrong tag must throw with this layout's name in the message, not fall through to null. The null-tag guard and the default branch stay as they are, so layouts that are still unknown keep returning null. The loading bar binding does nothing when its colour is null, so a page that includes the bar without setting a colour just keeps the bar's default look.

Other things need a look rather than a change here. Every R.layout id I reference has to exist under exactly that name, and each Impl class needs a constructor that takes (DataBindingComponent, View). The BR id loadingProgressColor has to exist for the loading bar's setVariable. The shared adapters, setIcon, setHeadingTextSize and the wider colour parsing that now also catches IndexOutOfBoundsException, are probably what these bindings call in their executeBindings, so they need to land together with this.

A test should inflate each of the ten layouts, get its binding through the mapper, and assert that it is the expected class and is not null. It should check that a wrong tag throws an IllegalArgumentException whose message names the layout. Beyond the mapping itself, the screen tests should pin down that a bound screen shows the labels from the language settings in the style's colours, that icons carry a drawable tinted with the active colour, and that the loading bar's indeterminate tint equals the colour it was given.